Coordinator recovery and start-up misbehave in several ways. A second caller of startUp can return before the log and cohort stores are open. If opening a store or recovery throws, the logger stays marked as running with stores left open, so a retry does nothing. When a commit fails before any other has succeeded, that failing transaction is never rolled back, although the ones after it are. A recovered branch cohort still in the PREPARED phase is committed without asking its parent coordinator. Start-up should be serialized and cleaned up on failure, and recovery should honour the parent's decision.

Today startUp holds the monitor only while it checks and sets `running`. It then leaves the lock and does the real work outside it: it resolves the base store directory, opens `coordinatorLogStore` and `coordinatorCohortStore`, and calls `recoverTrasaction`. A concurrent second caller sees `running` already true and returns at once, possibly before either store exists. Worse, if an open or recovery throws, `running` stays true and whatever was opened stays open, so the logger cannot be started again.

I'll move the whole body inside the synchronized block so a second caller waits for the first to finish. I'll also track success with a local flag and call `shutdown()` in a finally when it is not set. I'm relying on `shutdown()` clearing `running` and closing any non-null stores. I still need to look at it to confirm it copes with a partly opened state, such as only the log store open, and that it is reentrant under the same monitor, which Java monitors are if it is synchronized on `this`. The alternative of a separate "starting" state with wait/notify is more machinery than a start-up path needs. Holding the lock during recovery is acceptable here, but I should check that `recoverTrasaction` does not hand work to another thread that needs this monitor and waits on it, because that would deadlock.

In `doCommit`, the rule is that a failure before any success rolls back the rest. The transaction whose commit just failed is only counted in doubt and flags `rollback`. It is never rolled back itself. When `committed` is still false, I'll try `tran.rollback()` on it and ignore any exception, since the failure is already logged and counted. After a success I leave it alone, because the xid is then genuinely in doubt. I'll update the comment to match.

The larger gap is in the recovery loop. Once a cohort is no longer awaiting resources, it goes straight to `doCommit`. For a branch whose coordinator log is still `PREPARED`, the parent has not told us to commit, so committing on our own can diverge from the parent's outcome. I'll look up the log by `CoordinatorLog.getKey(xid)`. If the cohort `isBranch()` and the phase is `PREPARED`, I'll ask the parent. If there is no connection to `getParentCoordinator()`, or `isParenInDoubt` throws, I skip it with `continue` so it is retried later rather than guessed at. If the parent says it is not in doubt, the parent has no pending commit for us, so I'll roll back the transactions, remove the cohort and log entries, and remove the cohort from `awatingTransaction` under the lock, as the other mutations of that collection presumably do. If the parent is in doubt, I fall through to the existing commit path. Non-branch cohorts, and branches whose log is missing or past `PREPARED`, behave as before.

Edge cases: a null log for a branch keeps the old behaviour. The store removals happen before the in-memory removal, so a crash between them leaves nothing on disk to re-recover. I'll check that `continue` inside this loop really leaves the cohort queued for the next pass.

Tests should pin these down. Two threads calling startUp must both see open stores when they return. A recovery that throws must leave `running` false and allow a later startUp to succeed. A first-commit failure must cause rollback of that transaction. A PREPARED branch must stay queued when the parent is unreachable or the query throws, roll back when the parent is not in doubt, and commit when it is.